Today only the main screen's share action has test coverage. The detail screen also offers a share menu item, and nothing checks that it sends the same plain-text message with the app name and Play Store link. Coverage should extend to the detail screen so a regression in either place gets caught.

The current share test loads the main activity, clicks the `R.id.action_share` menu item through the shadow, and takes the next started activity. It then asserts three things: the action is `Intent.ACTION_SEND`, the type is "text/plain", and the `EXTRA_TEXT` is the "Download Aplikasi TV Channels" line followed by the store link. The detail screen presumably has the same menu entry, and the test class already has an `openDetail()` helper, so checking it costs little. Rather than copy the whole test, I run the same assertions over both activities in a loop.

`loaded()` and `openDetail()` probably return different concrete types, so I annotate the loop variable as `Activity` and import `android.app.Activity` so the list has a common element type. Each activity has its own shadow, so `nextStartedActivity` is read per activity and the main screen's intent can't leak into the detail check. The test should pin down that both screens produce exactly the same text.